The event handlers that update the phone and watch notification app lists read the filtered and original lists as properties. The states holder only offers getter functions for them, so those reads do not resolve. The holder should expose the four lists in the property form the handlers already use, so the notification-management screen works again.

The states holder in NotiManageViewModelStatesHolder keeps the phone and watch app lists and offers them only through getFilteredPhoneAppList, getFilteredWatchAppList, getOriginalPhoneAppList and getOriginalWatchAppList. The handlers refer to filteredPhoneAppList and the other three by property name, which the class does not declare. Renaming the getter functions would break every Java or Kotlin caller that still uses them. I plan to add read-only properties that delegate to those functions, so both call styles work.

A Kotlin property named filteredPhoneAppList generates a JVM getter named getFilteredPhoneAppList. That signature clashes with the existing function, so each getter needs its own @JvmName, for example filteredPhoneAppListValue. Because the properties return the same ArrayList the functions return, writes through them modify the live list. Other callers in the project probably need a look. A test should check that each property returns the same instance as its matching get function.